The UI tests press buttons and rows by firing their click listeners directly. That skips the path a real finger takes, so a test can pass on a view a user could not actually press. Presses in the tests should behave like a user's touch.

Right now `Recruit.open` signs in and calls `performClick()` on `moreView`, then on `recruitView` once it is shown. `Recruit.tap` finds the text, climbs to the nearest clickable ancestor, and calls `performClick()` there. `performClick()` just runs the listener. It takes no account of whether the view is where a touch would land, and it skips the touch handling the widget itself does. I want one driver-level tap on `AppDriver` that all presses go through, so the touch behaviour lives in one place rather than in each helper. `Recruit.tap` keeps its walk up to a clickable parent and only hands the final view to that tap.

The same swap is needed wherever the tests click directly: the access, invite, share, notification, jobs and applicants tests. Those include list rows reached through `Recruit.row` and view holders. The existing waits with `followUntil` before some presses should stay, since the tap probably needs the view laid out and shown. A test should pin down that a tap reaches the same screens as before, such as `RecruitActivity` and `CommentListActivity`.